The amount shown with the next payment should be formatted the same way as every other money value on the dashboard. Today this screen uses its own amount formatter, while the other dashboard cards, such as last quarter and campaign, are moving to the shared currency formatter in the UI extensions. Left as it is, the same kind of value can be rendered two different ways, and there is an extra formatter to maintain.

AmountContentWithNextPaymentKt formats `amount` in two places with AmountFormatterKt.formatAmount. Both paths pass the same arguments: the two false flags, the composer, `(changed >> 9) & 14` to carry the amount parameter's change bits, and a defaults mask of 6. The resulting string goes to AmountToPayKt.amountToPay. One call is in the main branch. The other sits in the branch that draws a divider and a full-width modifier first. The other dashboard cards are being switched to TranslationExtensionsKt.formatCurrency from app.ui.extensions, so this file should use that same entry point instead of keeping a separate formatter.

The call shape of formatCurrency matches what is passed today: a value, two booleans, the composer, a changed mask and a defaults mask. That lets me swap the function and the import and leave the bit arithmetic alone, including the `>> 9` shift and the `(shifted & 7168) | 518 | (shifted & 57344)` mask given to amountToPay. The existing comments still describe that arithmetic. I have to update both call sites so the two branches cannot disagree. I should still check that formatCurrency treats its two flags and its defaults the way formatAmount did, and that the formatting package no longer has other users before anything there is removed. A test should render both branches with a known amount and check that the string passed to amountToPay is the one formatCurrency produces.